In DecryptTask and EncryptTask, the varargs parameter of decrypt and encrypt is named `file`, but its first element is the password, not a file. The name misleads anyone reading or maintaining these tasks. It should describe what the argument actually carries, and behaviour must not change.

Today decrypt(String... file) returns early when owner.service is null. Otherwise, if owner.callback is set, it calls owner.service.decrypt(paths, file[0]) and then posts a DecryptFinishTask on owner.handler. A RemoteException is caught. EncryptTask does the same with encrypt, and its doc comment already says file[0] is the password. The file paths travel in the `paths` field, so the parameter name `file` suggests the wrong thing. I'll rename it to the neutral `params` in both classes so the two tasks stay parallel, and update the doc comments to match. A name like `password` would be more specific, but `params` keeps the two tasks uniform, and the EncryptTask comment still explains what the first element is.

This is a local rename of a parameter and its one use in each method. Callers pass positional varargs, so they are unaffected. The null-service early return, the callback check, the posting order and the exception handling all stay as they are. Any test only needs to confirm that params[0] still reaches service.decrypt and service.encrypt alongside paths. It should also confirm that the finish task is posted only when a callback exists and no exception is thrown.